In the my-service list, a failed service-list request leaves the list stuck in a refreshing or loading-more state, and a failed load-more skips a page on the next try. Pull-to-refresh should always restart from the first page, and the end-of-load-more call should stop re-adding the existing data.

Right now onGetServiceListError hides the loading view and shows the list again, but it never resets isRefresh or isLoadMore. The page counter was presumably already advanced before the load-more request went out, so after a failure the next attempt asks for the page after the one that failed. The refresh handler sets isRefresh, mode and refresh and always requests page 1, but it never resets page itself. Any later load-more then continues from the old count. The fix is to clear isRefresh on error. If a load-more was in flight, clear isLoadMore and decrement page. The refresh handler should also set page to 1.

Where the list has items and no more data comes, the code calls notifyDataChangedAfterLoadMore with mAdapter.getData() plus true. That looks like it appends the adapter's own data to itself, so items would probably show twice. I want the overload that takes only the boolean, to match the empty branch. It needs a check that the overload does what I expect. A test should cover load-more failing and then succeeding on the same page, a refresh after paging returning page 1, and no duplicated items at the end of the list.